Two time helpers give wrong answers. The seconds-into-day value always ends in 13 seconds instead of the moment's real seconds. The delay for a scheduled play time that has already passed is wrong when its clock time is still ahead today. For example, yesterday's 10:00 seen at 09:00 yields more than a day instead of one hour. Scheduled daily activities need correct timing from both.

Right now `getSecondForDay` builds the result from the hour and minute and then adds a fixed 13, so the seconds of the actual timestamp never count. I read them from a `Calendar` set to `new Date(time)`, the same way the hour and minute are probably read, and add `Calendar.SECOND`. I keep the existing hour and minute helpers and only replace the constant. A test should check a timestamp whose seconds are neither 0 nor 13.

In `getDelay`, once the play time has passed, the delay is `(1440 - (now - config))` minutes, using minute-of-day values. That works when today's clock time is already past the configured one: 08:30 seen at 09:00 gives 1410 minutes. When the configured minute-of-day is later than now, the difference is negative. For 10:00 seen at 09:00 that gives 1500 minutes, so the activity is pushed to tomorrow's run and skips today's. Instead of special-casing the formula, I add 1440 to `nowTimeForMinute` when it is below the configured minute. The same expression then gives 60 minutes. When the two minutes are equal, the condition is false and the delay stays a full 1440 minutes. Seconds are still ignored here. I update the doc comment to describe "later today, or the same time next day" and add the 10:00-at-09:00 example. Tests should pin down the 1410-minute case, the 60-minute case, and the equal-minute case.